The navigation drawer misbehaves when no user data is present. A missing username shows up as the literal word "null" under the avatar and inside the generated avatar. A missing profile image is treated as a URL to load instead of falling back to the generated avatar. Also, on the main screen the highlighted drawer icon can point at the wrong entry, which confuses users about where they are.

In DrawerNavigationUi, the photo check calls userImage.toString() before testing for blank or "defaultImage". A null value becomes the string "null", which passes both tests, so SubcomposeAsyncImage tries to load it, probably falling to its error slot. The username is passed through toString() in three places: both avatar fallbacks and the Text below them. When it is null, the user sees "null". I switch the image check to isNullOrBlank() and compare userImage to "defaultImage" directly. That way null, blank and the marker all take the generated-avatar branch, as the existing comment says they should. For the username I use orEmpty(), so a missing name renders as nothing instead of a word.

The selected icon is currently chosen only by selectedIndex == index. On the main screen that index may not match the entry actually shown, so I make the first entry the selected one whenever screen is "main" and keep the index comparison everywhere else. Whether selectedIndex should also be corrected for the title or the item's own highlight still needs a look. Tests should cover null, blank and "defaultImage" images using the fallback, a null username rendering empty, and index 0 being highlighted on "main".